When HopperXmlText gets a new color or colorMode while its text, style, variables and link handler stay the same, the rendered text keeps the old colors. Styled text should update right away when the caller changes its color or switches color mode, for example between light and dark.

Right now the parsed result, made up of annotatedString, hasSizeSpan, overrideFontSize and countdowns, sits in a remember keyed only on text, style, possibleVariables and onLinkClicked. The block inside still reads color to choose defaultColor, falling back to style.color when color is Color.Unspecified. colorMode is probably read during the parse as well, likely to resolve span colors. Since neither value is a key, changing either one alone leaves the old AnnotatedString in use. The fix is to add colorMode and color to the remember keys and update the comment to match.

I could pull the color handling out of the remembered parse and apply it later, which would avoid parsing again. But the color is built into the spans during the parse, so splitting it out would be a bigger rework. Color changes are rare, so parsing again on them is fine. A test should recompose with only color changed, then with only colorMode changed, and assert that the span colors update. It should also check that recomposing with every input unchanged does not trigger a new parse.